The step list's fallback user-name helper lives in app.image under a name, MemberLabels, that no longer matches what it does. It should be reachable under a name that says what it provides, with the step list using that name, so the code reads honestly.

The step adapter binds each row by loading the assignee avatar through CoverLoader, setting the title from MemberLabels.getFallbackUserName(assignee), and putting the email in the subtitle. The only dependency on that class here is the import and that one call. The helper is probably being renamed to UserNames in app.image, so this file has to follow or it stops compiling. I will keep the method name getFallbackUserName and the argument as they are. That way the call site changes only in its class qualifier, and the title text stays what it was.

I could keep MemberLabels as a thin alias, but that leaves two names for one thing. Switching the import and the call directly is cleaner. Other callers of MemberLabels still need a look so none is missed. A test should pin down that the row title for a given assignee still matches the fallback name the helper returns.